Several passenger screens rely on small in-house runtime helpers: a base class for the lazy view suppliers, a mutable boolean holder for click listeners, and null-check utilities. These duplicate what the Kotlin runtime already provides, and the supplier base class even lives under two different packages depending on the screen. I want these screens to use the Kotlin runtime's own helpers, so there is a single set to maintain. Behaviour must not change: views still resolve lazily, the cost expander still toggles the same way, and missing views still fail with the same expression or parameter names.

Today the trip info activity builds each lazily resolved view with a local supplier class, such as TitleSupplier, MapSupplier or DeleteButtonSupplier, that extends ViewSourceBase, implements ViewSupplier and calls super(0) in its constructor. Each supplier is wrapped in a Lazy, so the lookup happens only on first access. Creating the activity also sets up the cost expander. It keeps a BooleanHolder that starts as true, checks costExpander with NullChecks.checkExpressionNotNull, and attaches a click listener that flips the holder, sets the visibility of costContent and rotates costExpanderArrow to 0 or 180 degrees. The row view holders, CostInfoViewHolder and WaypointViewHolder, check their item view with NullChecks.checkParameterNotNull under the name "itemView".

The problem is that these runtime classes repeat what kotlin.jvm.internal already has. ViewSourceBase with an arity constructor matches Lambda. BooleanHolder with its value field matches Ref.BooleanRef with its element field. The two NullChecks methods match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The supplier base is also imported as runtime.ViewSourceBase in some screens and lang.ViewSourceBase in others, so there are two copies of the same idea. Moving every caller onto the Kotlin classes gives one set of helpers, and the project probably already ships the Kotlin stdlib because of ViewExtensionsKt.

I could keep the local classes and have them delegate to Kotlin, but that leaves a layer that does nothing. I could also turn the suppliers into plain Java lambdas, but that changes their class shape and the super(0) arity call. Swapping the base class for Lambda<Object>, still passing 0, keeps each supplier as it is: same body, same ViewSupplier interface, same Lazy wrapping. The expander listener keeps its logic word for word and only reads and writes element where it used value.

Edge cases are mostly about keeping failures the same. MapSupplier still checks findViewById's result with the text "findViewById(R.id.trip_info_card_map)" before casting to MapView, so a missing view still fails on the check and a view of the wrong type still fails on the cast. The costExpander check still runs while the activity is being created, so a layout without trip_info_cost_expander still fails early. Only the expander is checked, not costContent or the arrow, and I am not widening that. The exception type and message wording the Kotlin helpers produce may differ slightly from the old NullChecks. I still need to check whether any test or crash handler matches on that text.

The same swap is needed in the other screens that use these helpers: the trip total activity, the feedback topics and documents activities, and standalone factories such as WaypointTitleFactory and CostInfoValueFactory. All of them move to Lambda, and the trip total screen also moves to Intrinsics. Once nothing imports them, the runtime and lang helper classes can probably be deleted. I need to search the whole project before removing them and confirm the Kotlin stdlib is a compile dependency of every affected module.

A test should pin down that each lazy view is looked up once and then reused. It should check that the expander starts expanded, and that the first click hides costContent and sets the arrow rotation to 180, while a second click shows it again at 0. It should also check that inflating without trip_info_cost_expander fails during creation with a message naming "costExpander", and that building CostInfoViewHolder or WaypointViewHolder with a null view fails naming "itemView".